The multi-account memory repository exposes methods named as if they managed accounts: syncAccount, addAccount, removeAccount, findAccount, pruneAccounts, enableAccounts and so on. In fact each one forwards a memory or saved-place operation to the repository of the selected account. Callers elsewhere use yet other names, such as observeItems, sync, setBusy and updateItem. Nobody can tell what a call does from its name, and the classes drift apart. The single-account repository, the multi-account wrapper and their callers should all share one clear vocabulary that describes memories, saved places and sync.

Each suspend method in MemoryRepositoryMultiAccountImpl takes `repository.first()` and forwards the call, with the same arguments, to a method of the same name on that delegate. The delegate is chosen when the call starts, and a switch during the call does not redirect it. Two methods differ. The one now called addAccount inserts with a null callback. insertAccount ignores its callback and passes null on. The three non-suspend observe methods build a `MappedStream` over `repository`, using `FlowCollectorContinuation` indices 9, 10 and 11, so subscribers follow the account when it changes. All of this behaviour is right. Only the names are wrong.

The names are the problem. findAccount returns nothing, updateAccount takes a name string, and pruneAccounts and enableAccounts say nothing about what they touch. Callers such as the place search view model's coroutine body call other names again: observeItems, sync, setBusy, updateItem. I want one interface, MemoryRepository, with names that say what the operation does: addMemory, addSavedPlace, enrichMemory, resetStore, deleteMemoryById and the rest. The single-account and multi-account implementations should override exactly those names.

The risk lies in the renaming itself. Several methods share a signature. Two take a MemoryItem and a Boolean, two take a TelemetryMessage, and three take a single name String and return nothing. So I can't assign new names by matching parameter types. Each wrapper method has to keep calling the same underlying operation it calls today. syncAccount becomes addMemory and replaceAccount becomes updateMemory. deleteMemory becomes addSavedPlace and removeMemories becomes upsertSavedPlace. removeAccount, findAccount and updateAccount become deleteMemoryById, deleteMemoryByName and touchMemory. The observe methods with indices 9, 10 and 11 become getMemoriesFlow, getSavedPlacesFlow and getSyncStateFlow. That order has to agree with whatever those indices select inside the continuation, which I still need to check. The addAccount and insertAccount pair becomes enrichMemory and enrichMemoryLocation. The wrapper keeps dropping the callback.

I considered keeping the old names as deprecated aliases next to the new ones. That would double the surface of an interface with only a few implementers and would keep the confusion alive, so I'm doing a clean rename. Renaming only the interface is not an option, because the `override` modifiers would stop compiling until the implementations follow.

Other code has to move with this. MemoryRepositoryImpl needs the same renames. The view model call sites change too: observeItems becomes getMemoriesFlow, sync becomes syncMemories, setBusy becomes setLocationBannerDismissed, and updateItem becomes runSyncOperation. The new memory app-function handler should use findMemoryByName and updateMemory. The interface also declares scheduleOneTimeSync. I still need to look at whether the wrapper already implements it under some other name further down the file. Any remaining references to the old names, in injection modules or fakes, also still need a look.

A test should use a fake delegate that records calls, and check that every wrapper method reaches the delegate method of the same new name with its arguments unchanged. It should confirm that enrichMemory arrives as enrichMemoryLocation with a null callback. It should also check that an account switch in the middle of a call does not redirect that call, while the three flows move to the new delegate after a switch. Because signatures repeat, the test should assert on method identity, such as addSavedPlace against upsertSavedPlace, and not only on argument values.